The export panel's tap handler calls a routine on the panel that no longer matches what the panel provides, so the plain tap, the Instagram share and the generic share never reach it. All three should reach the panel's save-and-share entry point with the same behaviour as before.

Today ClickHandler2 sends three cases to `ExportPanel.shareVideo`. Case 1 casts the view to a LinearLayout and passes that layout with no action. Case 2 passes no layout and a `ReelActionLambda` of kind 6 carrying "com.instagram.android". Case 3 passes the same kind of lambda with null as the package. The panel's entry point for this flow is probably `saveVideo`, taking the same layout and action pair. Other call sites in this change are also being moved onto the names their targets now use, such as `PurchaseSheet.showBuySheet` and `DataCache.getCache()`, so this handler is out of step in the same way.

I could add a `shareVideo` alias on ExportPanel, much as `PurchaseSheet` gains `bindText` that forwards to `showStatus`. Pointing the three calls straight at `saveVideo` is simpler and avoids a second name for one routine. The arguments, the lambda kind 6, the package strings and the case numbering must not change. Case 3 must still pass null for the package. The existing comments still describe the calls correctly. Other places that still call `shareVideo` need a look. A test should check that each of cases 1 to 3 reaches the panel's entry point with exactly those arguments.